When the add-user screen returns to the sharing screen, any result marks the people list as stale, but the people tab itself is not refreshed. Only a result reporting that sharing options changed should refresh the people tab and flag the list stale, so closing asks the caller to refresh.

Right now renderUi registers a listener on "ShareAddUserFragment_RequestKey" that ignores the key and bundle and sets refreshRequested to true for any result. closeLocker then asks the caller to refresh. The people tab on this screen keeps showing old data, and even a result that signals no change still forces a caller refresh. The goal is to look in the bundle for a SHARING_OPTIONS_CHANGED indication, and only then reload the people tab and set refreshRequested.

That logic grows beyond a one-line lambda. I hand it to a separate handler, SelreMexLambda, which gets this fragment and an index of 0 and is called with the key and bundle. The handler probably has to reach refreshRequested and the people tab from outside the fragment, and I still need to check that they are visible to it. Edge cases are a bundle with no flag and a flag set to false. Neither should refresh the tab or mark the list stale. A test should send the result with and without the flag and then check both the people tab reload and what closeLocker reports to the caller.